Several call sites store a value in a local variable only to hand it straight to the next call: the service-person list item date, the person info time label, and similar spots. We want these single-use temporaries inlined so the code reads more directly. Behaviour must stay the same.

In the list adapter's item binding, the code builds mTime from ViewAdapterUtil.getPersonStateString(item.getStatus(), item.getStatus_time(), "MM月dd日 HH时"). It then passes that value to helper.setText for item_tv_date and never reads it again. I'll pass the call result straight into setText. Nothing else in the binding changes. The rating, count and introduce texts stay as they are, and so does the early return when isReturn is false. The getter runs once either way, in the same order, so nothing observable shifts.

Inlining is the right tool and extraction isn't, because each temporary has exactly one consumer and a name adding nothing. The same pattern shows up in the person info screen, the login response log, contactSeller, CityUtil's Gson return, the cart total and the refund image URL, so I'll apply it in all of them. In the refund screen, the ServerCateRes import goes once its only use disappears. Behaviour is unchanged, so existing checks on the displayed date string should just keep passing.